The fighter class carries several pieces of state that nothing reads: a static scratch box array, a "launched" flag, a "throw escaped" flag, and a counter-hit flag kept as a field even though it only matters during one hit calculation. These make the class harder to follow, suggest behaviour that doesn't exist, and cost memory per fighter on a constrained handset. Please remove the dead state and keep the counter-hit decision local to the hit handling. Gameplay must stay exactly the same: counter-hit damage, counter interactions and counter-only launchers behave as today.

The fighter keeps a static five-element int array, s_box, plus the instance booleans m_launched, m_counterHit and m_throwEscaped. m_launched is set to true in launch() next to initState(STATE_HIT_AIR). m_throwEscaped is set true in the escape branch before both fighters go into STATE_THROW_ESCAPE, and set false when a throw connects and the victim enters STATE_THROWN. m_counterHit is assigned in the hit path from whether the victim is in STATE_ATTACK with m_stateTimer below attackActiveStart(), then read three times in that same method: to add half the damage again, to compute counters against countersOf(victimMask), and to allow launchers flagged HIT_MASK_LAUNCHER_COUNTER.

The problem is that these are write-only or needlessly long-lived. As far as I can tell nothing ever reads m_launched, m_throwEscaped or s_box, and m_counterHit is never read outside the method that sets it. Before deleting anything I will search the whole class, and the rest of the project, for each name, because a reader in some AI, rendering or debug path would turn removal into a compile error or a silent change.

Deleting the dead flags outright is the simplest option. I could instead wire them up to something, since a "launched" or "escaped" flag looks like it was meant to drive an animation or AI reaction, but nothing asks for that behaviour and inventing it would change gameplay. For the counter-hit flag, the obvious alternative is to leave it as a field; a final local boolean is better because its lifetime matches its use, it can't leak stale values into a later frame, and it removes the need to think about resetting it.

The main edge case is ordering. The local must be computed at the same point the field was, before any state change in the hit path, because it depends on m_state and m_stateTimer; if launch() or any other initState call ran first, the test would see the new state and never report a counter hit. Keeping the assignment where it stands, right after GameMidlet.fighterHit(this) and before damage is computed, preserves that. I should also check whether GameMidlet.fighterHit itself could alter the fighter's state, though that concern exists today too and is unchanged by this.

Nothing else needs to move: the damage bonus, the counters expression and the launcher-counter condition simply read the local instead of the field. The removed assignments in launch(), the escape branch and the throw-connect branch go away without replacement; the surrounding initState, orientation and trajectory calls stay as they are.

For testing, I want to pin down that a hit landing while the victim is in STATE_ATTACK before its active frames still gets the extra half damage, still triggers counters when the masks match, and still launches on a counter-only launcher, while the same hit outside that window does none of these. A throw escape and a connected throw should play out identically, and KO and juggle launches should be unaffected.